The menu has two usability problems. First, when I back out of a sub-page, the cursor resets to the parent page's default row instead of staying on the entry I came from. This is most annoying after returning from the level or cup pages, where it should land on the mode I had chosen. Second, drawing overlaps. The select and back icons in the bottom bar sit on top of their labels, and the left arrow beside a selected value crowds the value text. Icons and labels should sit side by side, and the arrow should clear the value.

When the page switches, the code stores the new page, clears idleTicks and scroll, and picks a default cursor row, falling back to -1 when the cursor reaches rowCount. Nothing remembers which page we just left, so the cursor always gets the default placement. I'll save the old page in a local before overwriting page. After the default is chosen, I'll scan the rows for the one whose action is ACT_PAGE combined with that old page. The level and cup pages are not reached through a plain page action; their parent row is the mode row. So when the old page is PAGE_LEVEL or PAGE_CUP, I'll also match ACT_MODE combined with chosenMode. If nothing matches, for example on a forward navigation, the default stays. If several rows match, the last one wins, which should be fine. fitScroll already runs afterwards, so the restored row is scrolled into view without further work.

In the bottom bar, the select icon is centred at x 8 while okText starts at x 3. The back icon is centred at w minus 8 while backText ends at w minus 3. Icon and label share the same corner. A fixed-offset nudge could fix this, but it would depend on the current sprite widths. Instead, drawSprite should return the width it drew, and accept two edge anchors besides centring. A negative x puts the left edge at 1. An x beyond GameView.width puts the right edge at GameView.width minus 1. The footer then places okText at the icon width plus 3 and backText at w minus icon width minus 3 minus the text width. The icons also move up one pixel, to h minus 13. When sprites is null or the entry is missing, drawSprite returns 0, so the labels go back to the old offsets of 3 and w minus 3.

The anchor test uses GameView.width while the footer uses its local w. I still need to check that the two always agree, or the right-anchored icon will drift. Existing callers pass a centre x inside the screen, so they keep centring. The arrow call at w minus 8 is not beyond the width, for instance.

For the value row, the left arrow shifts left. The white triangle moves from spanning valueX minus 2 to valueX plus 2 over to spanning valueX minus 7 to valueX minus 3. The sprite's centre moves from valueX minus 4 to valueX minus 5. The right arrow stays where it is.

Tests should check several things. Backing out of a sub-page leaves the cursor on the row that opened it. Returning from the level or cup page selects the row for the current chosenMode. A page with no matching row keeps its default cursor. The footer icons no longer overlap their labels. drawSprite returns 0 and draws nothing when sprites are missing.